The 2007 and 2019 name-to-id lookups in the harm factor service each store the cached id-to-name map in a local variable that is used only once before being passed on. This is small redundant noise. Both methods should read as one direct expression, with lookup results unchanged.

Right now getAllNameAndIdMap2007 and getAllNameAndIdMap2019 each call their matching getAllIdAndNameMapIncludeInValid method and store the result in a local named nameMap. They then return nameToIdMap(nameMap). The name is also misleading, because the map is keyed by id, not by name. The local adds nothing, so I'll pass the call result straight into nameToIdMap. That drops the confusing variable name as well. Behaviour stays the same: the same cached source is read, and the same conversion applies. The 2007 comment says repeated names keep the smallest id, and that still holds because nameToIdMap is untouched.

I'm not touching nameToIdMap or the cached getters, and I'm leaving the 2007 comment in place. No callers are affected, since the signatures and return values are identical. The existing tests for both year variants should still pass. If coverage is thin, a useful check would be that a duplicated name maps to the smallest id and that invalid rows are included.